ComposeAnimationTracker no longer compiles because `CollectionUtils.concat`'s declared return type apparently no longer matches the `ArrayList` it is assigned to. The tracker should build again. Its public `collectAnimations()` should keep returning an `ArrayList`, and the merged animation order should stay the same.

There are two places where I assign the result of `CollectionUtils.concat` straight into an `ArrayList`. One is where subtree animations are placed ahead of the tracked ones. The other is `collectAnimations()`, which merges `enumTransitions`, `animators`, `stateChanges` and `transitions`. The nested `concat` calls are only passed on as `Iterable` arguments, so they are fine. Only the two outer assignments break, probably because `concat` now declares a wider type than `ArrayList`.

I could widen the local variables and the return type to `List`. But `collectAnimations()` is public and returns `ArrayList`, so that would ripple into its callers. I'd rather add an explicit `(ArrayList)` cast at the two assignments and keep the signature. The risk is that the cast fails at run time if `concat` ever returns some other list type. I still need to check that it really builds an `ArrayList`.

A test should check that `collectAnimations()` returns an `ArrayList` in the order `enumTransitions`, `animators`, `stateChanges`, `transitions`. It should also check that subtree animations still come first in the combined list.